In the packageB video feed, tapping the follow button on a video probably sends the follow request twice and shows two loading indicators and two "关注成功" toasts. The feed also does not reliably show the author as followed afterwards. Following should cost one request and one toast. Every video by that author should then appear as followed, with its follow button gone.

Right now onVideoFollow hands the item to the shared onFollow helper and returns straight away, so the loop below it never runs. The handler receives "follow" only after the follow button has already called toggleFollow and shown its toast. onFollow probably does the request-and-toast work again, which would explain the doubled loading and toast. Because the handler returns early, the list itself is never updated. The unreachable loop has a second fault: it treats isFollow as a boolean, while the item reads only 10 as followed. Flipping a boolean would therefore never hide the button.

I'll drop the onFollow call and the early return, and let the handler only update the list. For each entry with the same userKid, it reads isFollow with getNumberProp and compares it to 10 with numberEquals. It then sets 0 or 10 on a JSON copy and assigns that copy back into the list. The loop keeps going after the first match, so every video by the author flips. I still need to check whether onFollow has other callers before deciding whether to keep it. The test should tap follow-btn once and assert exactly one "[loading] 加载中" and one "[toast] 关注成功". It should also check that the backend records the follow and that follow-btn is gone from the page.